The drawer's "is it open?" query and the fragment transaction's replace step go by opaque one-letter names, so the back-press logic in MainActivity and the drawer checks in MainActivityTest are hard to read and easy to misuse. These calls should carry descriptive names that say what they do, with identical behaviour, so the activity code and its tests read plainly.

Today MainActivity.onBackPressed asks the drawer `drawer.b()` and closes the drawers when it returns true; otherwise it falls through to its fragment-count handling. The activity also swaps in a VpnFragment twice through `beginTransaction().a(...)`. It is unclear from the names what `b` and `a` mean. MainActivityTest leans on `b()` to pin down drawer state: closed at startup, open after clicking the navigation button, closed again after a back press that must not finish the activity, closed after tapping the "Register" row (which shows the coming-soon toast), and closed after the final selection that replaces the fragment. I want the methods themselves to be called `isDrawerOpen` and `replace`. Wrapping them in a helper in the activity would leave the test and any other callers still using the cryptic names. Keeping the old names as aliases would just leave two entry points to drift apart.

The rename has to reach the DrawerLayout and FragmentTransaction classes themselves and every caller. Other uses of `b()` or `a(...)` elsewhere in the project still need a look so nothing is missed. Behaviour must not move. So the test keeps every assertion and its order exactly as is and only switches to the new query name. That way it still pins the open/closed sequence and the back-press-without-finishing case.